In BannerTextView's exit slide, the local variables are named xProp1, charIndex and charIndex1. Those names say nothing about what the values are: a slide progress and the left and right edges of the clip rectangle. The draw code should read clearly, and it should render exactly as it does now.

In the exit branch, the code computes (globalTime - lineItem.exitStartTime) / 1000f as a progress value. The comment above it says the text slides left by one line width per second, and this value scales that shift. It then sets a left bound of 0 and a right bound. The right bound is lineItem.lineWidth while boardLen is 0 and exitCheckTime hasn't passed; otherwise it is boardLen. It clips to those bounds between lineTop and nextLineTop and draws the text at -progress * lineWidth + 20. The names xProp1, charIndex and charIndex1 suggest per-character indexing, which this code doesn't do. Someone reading it could think the clip follows glyph positions.

I'll rename them to slideProp, clipLeft and clipRight and change nothing else. I'm keeping the 0 left bound as a named local instead of inlining it, so the clipRect call reads symmetrically. The same kind of rename is happening in the sibling views, such as glyph in Neon1TextView and easedTime in FutureTextView. Because behaviour must not change, a test only needs rendering to stay identical: the same clip rectangle and text x position at a few globalTime values around exitStartTime and exitCheckTime.